The word practice item binding does not match the types the rest of the app now uses. It still expects the state's model LiveData to carry an older word-state placeholder type, and it reads spacing from an older spacing contract. It also stores the state and trans variables in fields whose names differ from the ones the parent binding probably declares. The binding should compile against the real layout model and word view model, and its setters should feed the fields that the binding pass actually reads. This keeps the matching cards rendering their margins and text.

Today WordPracticeBinding extends MatchingBigAnswerItemBinding and exposes two MatchItemState variables, state and trans. setState and setTrans assign to mState and mTrans and then mark dirty bits. setTrans uses 0x10, and the comment on setState says its flag re-reads state.model and state.text. onFieldChange routes local field 0 to onStateModelChanged, and that method casts the object to a MutableLiveData of ViewModelContracts.WordState. executeBindings declares the model value and the LiveData with that same type, and it types configVM as ViewModelContracts.SpacingModel before margins are pulled from it.

The trouble is that these contract types no longer match what state.model holds. The sibling bindings, MissionCardBindingImpl and AudioWordBindingImpl, are moving their model LiveData to app.model5.CellLayout, and AudioWordBindingImpl is moving its spacing view model to app.model5.WordViewModel. MissionCardBindingImpl already used WordViewModel for its valuesWordVM. If this binding keeps the old types, the same LiveData gets cast to different types in different bindings. The field names mState and mTrans also probably no longer exist on the parent. The siblings are being renamed to state/trans and questionVM/leftCallback/rightCallback, and here the names become mstate and mtrans. I still need to confirm the exact names on MatchingBigAnswerItemBinding.

I will import CellLayout and WordViewModel rather than write out fully qualified names. This matches how the other bindings are being edited. I will use the imported types in onFieldChange, in onStateModelChanged, and in the locals of executeBindings. The setters and executeBindings will both use this.mstate and this.mtrans, so what a setter writes is exactly what the binding pass reads. A compatibility alias for the old contract types would keep two names for one model alive, so I am not taking that route.

The casts in onFieldChange are unchecked. They rely on slot 0 only ever being registered with the model LiveData, so the registration call later in executeBindings has to agree with the new type. WordViewModel also has to expose whatever getters this pass reads, at least the margins list and anything else the old spacing contract provided. I need to check that before assuming the pass compiles unchanged. A null state should still leave every local null and skip the reads, as it does now.

Other bindings that mention the old contract types, and the XML variable declarations, need the same switch to the new types. A test should set a state whose model LiveData holds a CellLayout and run pending bindings. It should then check that margins and state text are applied. Next it should post a new model value and confirm that onStateModelChanged returns true for field 0 and triggers a rebind. Finally it should call setTrans and confirm that only the trans text is refreshed.